The Girl and Level classes carry duplicate alias names for the same values, such as Girl.active for the girl's direction. This makes callers like the button hint misleading, since it reads like an on/off state. These aliases should go, callers should use the real properties, and behaviour must not change.

Today ButtonHintNode checks controller.active, which in Girl is only a getter and setter over movingRight. The hint therefore already sets red and blue to 0 while the girl moves right and, per its doc comment, to 1 otherwise. The doc comment describes this as active versus inactive, which hides what is really being tested. Once the active alias is dropped from Girl, this line no longer compiles. I will read movingRight directly, because it is the stored value the alias wrapped. facingRight is just another alias over the same field, so I don't want to lean on it here. I'll also reword the doc comment in terms of direction. The control-type gating and the color writes stay as they are.

The same cleanup touches other callers. LevelHudNode switches from !active to !movingRight. The engine check compares id instead of the level alias. TileLayer reads girl.y() instead of progress.distance(). DispatchingFunction calls isRunning() and isEnded() instead of the property aliases. Any other use of the removed names still needs a search. A test should set movingRight both ways and check that the hint's red and blue channels follow it. It should also check that they stay the inverse of LevelHudNode mode 0, and that nothing changes outside the buttons control types.